A Vendor whose id has not been set cannot be passed through a Parcel. Writing it either fails or loses the fact that the id was missing. Vendors without an id need to survive parceling and unparceling. The id should come back absent rather than as a made-up number.

Right now writeToParcel writes id with writeInt, and the Parcel constructor reads it back with readInt. The field can be null, since the intent is for it to be optional. If it is null, auto-unboxing into writeInt throws before anything is written. And a plain int has no presence marker, so a missing id could never be told apart from a real value on the other side. The constructor's comment even says the id has no presence byte. The fix is to write it with writeValue and read it with readValue using Integer's class loader, casting to Integer. That encodes a type tag, so null round-trips.

The read and write order stays id then name, so the two sides match. The old comment has to be updated to describe the nullable read. I should check any field declaration or getter that still assumes a primitive int. A test should round-trip a Vendor with a null id and one with a set id. It should assert that both id and name come back unchanged.